In the playable detail screen, tapping play on a playable or on a single track starts a player subscription that the presenter never keeps track of. When the view goes away, that work can still run and call back into a dead view. Play subscriptions should be tied to the presenter's lifecycle like its other work.

Right now onClickPlay and playTrack in PlayableDetailPresenter call handlePlayerUseCase.play, apply saveMainThread, and subscribe with success and error handlers. Nothing keeps the returned subscription. So it is never disposed when the presenter detaches, and its callbacks can touch the view after it is gone. The presenter already has addSubscription for registering work, and other subscriptions probably go through it. The consistent fix is to capture each subscription and register it there. I won't add new disposal machinery.

I pass false as the second argument. My guess is that it means the subscription should not take part in whatever the flag controls in the base presenter, perhaps replacing or clearing earlier ones, so that a quick second tap doesn't cut off the first request. I still need to check what that flag actually does. In onClickPlay the registration belongs inside the playable?.let block, so nothing is added when no playable has loaded. A test should check that detaching the presenter disposes a pending play subscription and that no view callbacks fire after that.